The parental PIN dialog checks the PIN through its own copy of the PIN rules: not configured, inactive, wrong PIN, and the failed-attempt counting. The app already has a task that does this check, so the two can drift apart. The dialog also accepts the group row it was opened from but ignores it, and the group-unlock caller passes nothing for it. I want the dialog to use the app's single PIN check, and to be told which group row opened it so the answer can act on that row. Users should still see the same messages, and their attempts should still be counted.

Today `e_2.D` builds the PIN dialog and, on confirm, rejects an empty field on the spot. Otherwise it disables the confirm button and runs `store.checkPin` on `store.executor`, then posts back through its own main-thread `Handler`. The posted code re-enables the button and, on success, clears the field, dismisses the dialog and runs `onSuccess`. On failure it maps result codes 2, 3 and 4 to the not-configured, inactive and incorrect strings, with the generic string for anything else, sets the field error and shows a toast. `checkPin` in `GroupCacheStore` says of itself that it does what ProfileTask kind 2 does, so the rules live in two places. The `holder` parameter is never read.

I will drop `checkPin` and the Handler. The confirm click will hand the store, user id, PIN and a state object to `new ProfileTask(..., 2)` on the same executor. The state object carries the activity, the field, the dialog, the confirm button, an executor that wraps `onSuccess`, and the holder. I won't keep a thin wrapper around the shared task, because a wrapper would keep the duplicated rules alive. One state class serving both this dialog and the subtitle style list is odd, but the code already shapes it that way, so I follow it. `PinCheckResultTask` will pass `new GroupVisibilityHolder(f)` as the holder. I will also note in the doc comment that the holder may be null.

The empty-PIN check stays local, so the store is never asked about a blank field. The button is still disabled before the work starts. Re-enabling it, clearing the field, dismissing, showing the error and toast, and running `onSuccess` now fall to the main-thread answer, which the comment names as DeferredTaskRunnable 14. I still need to read that path to confirm it does all of these. I also need to confirm it copes with a null holder, since other callers of `D` probably still pass null.

A test should pin down the following. The right PIN dismisses the dialog, runs `onSuccess` exactly once and resets the failed-attempt count. A wrong PIN increments the count, shows the incorrect-PIN error and re-enables the button. A missing PIN and an inactive PIN show their own messages. An empty field never reaches the store.